People whose password contains a "#" cannot rename a channel from the video settings, and cannot add a scanned device. Signing in and changing the password already accept such passwords. Renaming should succeed and show "修改成功" for these accounts, as it does for everyone else.

The requests to the service are plain GETs whose query strings are glued together from raw values. In ScanResult, DeviceCodeDecode appends the code, and CommonCompanyDeviceRegister appends the device ID, username and password, all unescaped. A "#" in the password starts the URL fragment, so the service probably receives only "pw" and rejects the call. The channel-rename request sent from ModName probably builds its URL the same way, with the same effect, but I still need to check it. The cure is to pass each value through URLEncoder.encode where the URL is assembled. I prefer that to restricting which characters a password may contain, because registration and password changes should keep accepting "#". Encoding also protects "&", spaces and non-ASCII text such as a Chinese channel name.

For the test, I register an account whose password contains a "#" and attach device 1001 to it, sending the URL-encoded form directly. Then I sign in, open the grid and pick the video settings from the first cell's menu. On the "name" tab I confirm the name unchanged and check for the "修改成功" toast. The scan path gets a matching test in AddDeviceTest, and AccountJobsTest switches its passwords to ones containing "#".